The team app's tests cover its sidebar's team items, but nothing checks what the user sees on the main screen right after the first start. We want a test proving that the main page, reached after the splash and the onboarding tour, shows the team's feed from the backend. Then a regression that leaves the start screen empty gets caught.

Today setUp in TeamAppTest goes online with TestBackend and runs AppDriver.startApp. If the intent it gets back targets NewTourActivity, setUp builds that activity and calls handleNextButtonClick until a new activity is started. Then it asserts that the resulting intent is MainActivity's. That intent lives in a local var, so the tests can only check that MainActivity was requested. None of them launches it from that intent and looks at its content. The other tests reach the main screen their own way, probably through sidebar helpers.

I'll make the started intent a lateinit property that setUp assigns. A new test then builds MainActivity from exactly that intent with Robolectric and uses assertShows to check for a feed headline the test backend serves, «Балтийский Шторм» открыл предсезонный сбор. Reusing the intent matters because it carries whatever extras the tour or splash set. A fresh MainActivity intent could hide a bug in that handoff. The biathlon and tournament app tests probably get the same kind of main-page check, with finishTour returning its intent, so all the app types stay consistent. I still need to confirm that the backend fixture actually serves that headline for the team app.